Click handlers, including the cover page, gate taps on several different "ignore clicks now" checks on the app manager, and the cover story is registered through a separate section registry. Every handler should use the same gate, and the cover story should be recorded as the user's selected section.

Right now the cover page does two things here. When it builds the first story tile, it registers `firstStory` with `getSectionRegistry()`. Its `onClick` drops taps while `isTransitioning()` is true. Other listeners do the same job through `isClickBlocked()`, `isLocked()` or `isBusy()`. All of them mean "drop this click now", so I'm moving every one onto the manager's single `isConnected()` check. The name is unclear, and `ItemViewBase` also calls `NetworkManager.instance.isConnected()`, so the two calls need a careful look to keep them from being confused.

The selection moves to `getUser().setSelectedSection(firstStory)`. The tile menu's edit path makes the same switch, which keeps the selected section owned by the user rather than by a registry. The early return stays in place, so the comment's guarantee that no activity starts during a blocked click still holds. Tests should check two things: a click is ignored while the gate reports true, and building the cover sets `firstStory` as the user's selected section.